Several file-manager actions leave the phone in the wrong state. After a rename the list shows the wrong folder. A second "create file" right after a first one misbehaves. Cancelling a batch delete doesn't show the folder again, and a later single delete may still act on the earlier marked items. Deleting a folder fails when it holds hidden files. Cutting a range that runs past the end of a file writes the wrong bytes. Setting a wallpaper from a folder with a dot in its name picks the wrong extension and leaves the list hidden. All of these should just work, and the tests should hold them.

The file tests already drive the phone through rename, create, delete, cut and wallpaper, but each stops at the first visible effect. None of them checks the screen and state left behind, so the follow-up bugs go unnoticed. I want each test to take one more step that a user would take next.

For rename, renameCurrent calls getPath on currentFile after rename. Once the connection points at the renamed entry, that path is probably not the parent folder any more. I'll read the folder before renaming and pass that to displayFolder. The test then asserts that filesList's title is "/E:/names/". For create, createFile and createDirectory build the URL with toFileUrl(this.currentFile). After one create, currentFile likely refers to the new file, so a second create goes to the wrong place. Using owner.currentURL() ties the new name to the folder on screen. The test dismisses the CloseableMessage with -5 and then creates "other.txt" through the same command, waiting for it to appear.

For delete, the -7 key in FileManager$1 only sets filesList back on screen. I'll have it call displayFolder with the current connection's path and name, so the title reflects the folder again. There is a second problem. The single-item branch never clears pendingItems, so a cancelled batch stays pending, and the next single delete follows the batch-or-single rule and removes the old marks. Resetting pendingItems to null when starting a single delete fixes that. The test marks x1.txt and x2.txt, cancels, checks the title is "/E:/delete/", then deletes f.txt and asserts x1.txt still exists. The recursive folder delete lists children with the plain list(), which skips hidden entries, so the folder can't be removed. Calling list("*", true) includes them. The test adds tree/a/.hidden so "tree" must still vanish.

In FileCutter, the loop ignores what read returns and writes the whole buffer every time. At the end of the source that pads the output with stale bytes, or loops on -1. I'll keep the count, break when it is negative, and write only count bytes. The new test case sets endField to "1000" and nameField to "tail.bin", and expects exactly bytes 2048 through 30000 of the source. Before that it waits for filesList to be shown again, since the first cut has to finish and return to the list.

For the wallpaper, the extension is cut with indexOf('.') on the full URL. The first dot in the path wins, so a folder named "wall.d" produces a garbage name. lastIndexOf fixes that, and the test folder is renamed to "wall.d" to hold it. Afterwards nothing returns to the list, so I'll call displayFolder there too, and the test waits for filesList to be shown.

One more guard is needed in pasteSelected. It dereferences selectedPath without a check, and pasting with nothing chosen would throw. Returning early when selectedPath is null covers that. It isn't exercised by these tests, so I'll keep it minimal.